Drawing with the pen on an image page does nothing useful today. Strokes are neither shown nor saved as page elements. A stroke should become part of the page, and it should keep the colour and the stroke width picked in the annotation toolbar, so drawings look the way the user chose them.

Editor is the shared singleton that holds the annotation state. It already stores drawColor through setDrawColor, but it offers no getter, so no other code can read the colour back. It has no notion of the pen's width either. When the toolbar size changes, the page view fragment keeps the size only in its own toolSize field. The image fragment, which has to turn a finished stroke into a polyline element, can't get at that field. The simplest fix is to keep the width beside the colour in Editor: add a drawSize field with a getter and setter, and add getDrawColor. I prefer this to threading the values through the fragment hierarchy.

Outside Editor, onToolSizeChanged needs to call setDrawSize. The image fragment then reads both values when it builds the svg style. drawSize starts at 0 until the toolbar reports a size, so a stroke saved before that would probably have width 0, and that case is worth a look. A test should check that setting a size makes getDrawSize return it, and that a saved stroke's tag carries the current colour and width.